CheckDiffA keeps a field, ssctr, that only mirrors the solution-count value from the puzzle generator (dgp.ssctr) just before it is tested. This duplicated state is confusing and could drift out of step. The filter should read the generator's value directly, and puzzle selection must not change.

Right now CheckDiffA declares an instance int ssctr. After grid6 = dgp.getAnswer(2), it copies dgp.ssctr into that field and then tests ssctr==1 && clueno<=20 to decide whether to keep the puzzle. As far as these lines go, the field is just a temporary copy. A reader could take it for independent state, and it adds a spot where a stale value could be read if the assignment ever moved. Before I drop it, I still need to check the rest of the class to confirm nothing else reads or writes ssctr.

Once that is confirmed, I will delete the field and the copy, and have the condition read dgp.ssctr directly. I prefer this to a local variable because the value is used once, right after the call that produces it. The behaviour should stay identical: a puzzle is kept only when dgp.ssctr is exactly 1 and it has no more than 20 clues, and the diffLevel branching is unchanged. A regression test should run the same input set before and after and check that the kept puzzles and their output are the same.